The recorder-side command sender can't stream a packet's lead data, report its state, raise an alarm or send the current heart rate. Disconnecting only forgets the client and never closes its socket. A collecting screen needs all of these to run a full recording against a simulated recorder.

Today the class has the low-level senders for a data frame, a byte command and a word command. It has no named operations for what a recorder actually reports. Its disconnect nulls the socket and resets the sequence number, so the next connection numbers from 0, but it leaves the connection open. I'll add thin, named wrappers over those primitives rather than letting callers pick a frame type. Status and alarm share the byte-command form, and heart rate uses the word command.

Sending lead data with no client should do nothing, so that wrapper checks the socket first. I still need to confirm that the byte and word senders guard a missing client themselves. Disconnect should close the socket when there is one, before dropping it. I must check whether close declares a checked exception.

Tests should cover three things: data sent with no client is a no-op, disconnect closes the socket, and the sequence restarts at 0 on the next connection.